The screen for changing a team member's superior works, but its setup and confirmation code is hard to read. Local names such as gridLayoutManager2, spacePx05, spacePx2, titleLength1, user2 and a one-letter boolean say nothing about what they hold. Some names are wrong: a boolean called newParentName is really a name-format check, a span called userIdSpan colours user names, and a confirmation dialog is called teamDeleteDialog. Please give these locals names that match their purpose so later edits, especially to the fragile title highlight offsets, are less error-prone. Behaviour must stay exactly the same.

This activity sets up two five-column RecyclerView grids, one for superiors and one for subordinates. Each gets a GridLayoutManager with span 5 and a GridSpacingItemDecoration built from the dp04 and dp10 dimensions. The locals are named gridLayoutManager and gridLayoutManager2, spacePx05/spacePx15 and spacePx/spacePx2. Nothing about those names says which grid they belong to or which spacing axis each number feeds. I plan to name them after their grid, superiorLayoutManager and subordinateLayoutManager. The two spacing values become superior/subordinate VerticalSpacing and HorizontalSpacing. The vertical/horizontal split follows the argument order into GridSpacingItemDecoration. I still need to open that class and confirm which parameter is which, so the new names do not end up misleading. I will keep two separate sets of variables rather than share one pair of ints between both grids. Sharing would be a structural change beyond a rename, and keeping them apart lets the two grids diverge later without surprise.

The confirm branch of the click handler is where the names mislead most. A boolean newParentName holds the result of comparing Utils.stringFilter on the trimmed input with the untrimmed input. It is a validity check, so isValidName describes it honestly, and the `if(!...)` guard reads naturally. titleLength1 is the offset where the joined user names begin in the title, so namesStart. The span that colours those names is called userIdSpan even though it colours names, so userNameSpan. The dialog is a TipDeleteDialog, but here it confirms a change of superior, so confirmDialog. I will leave the class itself alone, since other screens probably use it.

The span offsets are the real hazard. The second span starts at namesStart + userNameLength + 8, where 8 is the length of " 的上级变更成 ". The worked-example comment has to follow the rename, or it will describe a variable that no longer exists. I will change only the variable name inside that comment and keep the arithmetic and the literals exactly as they are. Rewriting the offset math from appended lengths is tempting, but it would change behaviour-bearing code under the label of a rename.

Two smaller spots remain. In the loop that filters users by parentName, `boolean b` exists only to feed the next `if`, so I inline the name.equals(parentName) call. In the handler's switch, REMOVE_PARENT_ID casts msg.obj to a variable called user2. It cannot simply be `user`, because an earlier case already declares `user` and Java switch cases share one block scope. So it needs its own distinct name, and removeUser says what the case does. The log tag strings, including the "submitConfirm newParentName:" text, stay untouched, because someone may be filtering logs on them.

Nothing outside this file should change, since every renamed identifier is a local. I will still compile the file to catch a missed reference. The anonymous DialogOnclick class reads newSuperiorUserName, which is a field I am not renaming.

For testing, the behaviour to pin down is the confirmation dialog's title. With two selected users and a new superior name, the names should be highlighted in orange from offset 6. The new name should be highlighted starting right after " 的上级变更成 ". The test should also confirm that input failing the stringFilter comparison still shows the format-error toast and returns early. Both grids should still lay out five columns with the same spacing as before.